Two Odnoklassniki problems. After logout, the integration still counts the player as signed in, so later calls act as if a session exists. When the notes request has nothing to return (no notes in the reply, an error, the REST helper not ready yet, or an exception), the game should get a normal, empty result. Today that empty answer can't be read safely on the game side.

The logout path clears the SDK tokens through mOdnoklassniki.clearTokens() and drops the REST helper, but it never resets mLoggedIn. Anything that checks that flag afterwards still thinks a user is signed in. So logout should set mLoggedIn to false next to the token clearing. I want the flag and the tokens to agree. Letting other checks guess from the helper state would keep two ideas of "logged in" apart.

The notes request has four fallback branches: no "notes" array, onError, helper not ready (which also starts InitializeRestHelper), and the catch block. Each one builds a Bundle called empty and then puts empty under "PARAM_0" inside itself. The Bundle contains itself, so anything that walks it recursively never ends. That includes passing it to native code or a test that turns it into text. Each branch should put a fresh, separate empty Bundle under "PARAM_0", so the game still sees the key with an empty value.

Tests should check that every empty-notes case reaches the game as one answer whose PARAM_0 is an empty bundle and that walking it ends. The helper-not-ready case should still answer right away. After logout, a call that needs a session should no longer act signed in.